Several Robolectric UI tests each carry their own private helpers that walk a view tree to collect the shown views of a given type, or the texts they display. LiveRoomTest and ImChatTest have near-identical copies, and MyLiveListFragmentTest hand-rolls similar walks. The shared test utility class should offer this once, so the tests stop drifting apart and new tests can reuse it.

Today LiveRoomTest defines static find and texts helpers. ImChatTest has private copies of the same, with a texts overload that takes a View, which is used on a RecyclerView. MyLiveListFragmentTest has its own findPagers and collect recursions. The find walk checks type.isInstance and isShown, then recurses through ViewGroup children. I'll put a generic find(View, Class) and two texts overloads, one for an Activity through its decor view and one for any root View, into the Ui helper class, which already holds click, view, next and type. Moving the existing logic keeps the behaviour: shown views only, in depth-first layout order.

I'll rename the call sites to Ui.find and Ui.texts, delete the local copies, and drop imports that become unused, such as ViewGroup and ArrayList. In MyLiveListFragmentTest I'll rebuild the tv_comment filter on top of Ui.find, and also replace the pager lookup. The existing tests calling these helpers should still pass unchanged. Other test files may have their own copies and still need a look.